LocalizationManager still depends on the older analytics and locale helpers. Translation-update events should go through the app's shared analytics tracker. The Lokalise locale should be set from the app-level locale, so remote strings match the language the driver app actually uses.

Today, when Lokalise reports an update through onUpdated, the class fires a TranslationsUpdated event via AnalyticsProvider.getAnalyticsTracker() from the old common package. When the locale is applied, it reads LocaleContextWrapper.Companion.getLocale(context) and passes its language and country to Lokalise.setLocale. Other files are moving to AnalyticsTracker in app.common with a getInstance() accessor, and LocaleContextWrapper now offers getAppLocale. Keeping the old calls would leave this class on an analytics path that is being retired. It would also risk taking the locale from the context instead of the app setting.

I am changing the calls themselves and leaving the surrounding logic alone. The canInitialize guard, resetLokaliseResources running before the locale change, and notifyDone after the event all stay as they are. Keeping a shim in the old package is another option, but switching call sites keeps one tracker. I still need to check that getAppLocale never returns null, since getLanguage() and getCountry() are called on its result directly. A test should confirm that onUpdated dispatches TranslationsUpdated with projectId and the new version as a string. It should also confirm that Lokalise receives the app locale's language and country.